The product list adapter, and several other adapters and screens, no longer build against the current base Realm adapter and the Realm model classes. They still read the adapter's item list and a product image's path with property syntax, which no longer resolves. The build needs to compile again, and product listing, image thumbnails, stable ids and keyword filtering must behave exactly as before.

Right now `MyProductListAdapter` reaches the backing list as `items`. It does this in two places: `getItemId`, where it reads `items[position]?.exhibitorProductId`; and the keyword filter, which calls `items.clear()`, `addAll(backupList)` and `add(data)`; the thumbnail code also reads `productImages.first()?.path`. The base adapter and the image model probably now expose these values only through accessor functions, so the property-style reads stop compiling. `SpeakerListAdapter` already calls `getItems()`, so that accessor exists. I will call the accessors directly: `getItems()` for the list and `getPath()` on the image. Adding Kotlin properties back onto the shared base class and the model would be another route, but it would fight the direction those types already take. The same mechanical change is needed in the home, bag, exhibitor, favourites and speaker adapters, and in the gallery and product image screens.

One thing needs checking before I rely on this. The filter clears and refills the list in place, so `getItems()` must return the same mutable list the adapter displays, not a copy. If it returns a copy, filtering would silently do nothing. Tests should cover a few behaviours that must not change. Filtering must be case-insensitive and match anywhere in the name. An empty keyword must restore the whole `backupList`. Repeated filtering must never narrow an already filtered list. `getItemId` must still return `exhibitorProductId`. The leading "uploads" segment must still be stripped from the first image's path.